Several Robolectric test classes each carry their own private copies of the same UI steps. These steps open a drawer item on the dashboard, go through Settings to a row, take the latest AlertDialog and press one of its buttons, pick an item from the last popup menu, seed a patient visit, and fake an installed app that accepts an intent. The copies have already drifted apart in small ways, and every new test repeats the boilerplate. These steps should live in one shared test-support place so that print, template and visit tests use the same behaviour.

Right now PrintJobsTest defines its own drawerScreen, settingsRow, latestAlert, answer and popupChoose. Its seedVisit builds a Customer and a ProjectData by hand, sets the appointment date, purpose and first status, and saves through db.saveProject. The logo test builds a bare ResolveInfo for "com.example.gallery" inline. TemplateMoreJobsTest has near-identical settingsRow, latestAlert, answer and popupChoose. The visits package's VisitSteps has its own drawer plus dialog and popup code. The copies differ in small ways. PrintJobsTest's popupChoose checks whether the content view is a ListView or takes the first child of a ViewGroup, while TemplateMoreJobsTest goes through a listIn helper. One version imports android.app.Dialog and the other writes it out in full.

The fix is to move these steps into AppTestSupport as public static methods, since every test class already depends on it. There I'll add drawer(dashboard, itemId), settingsRow(dashboard, rowId), latestAlert, answer and popupChoose. I'll also add a seedVisit that takes first name, last name, appointment Calendar and purpose and returns the id, and app(name), which returns a ResolveInfo for com.example.name. Because they become statics, PrintJobsTest can import answer, latestAlert and popupChoose statically, and the call sites stay as they are. I call drawer and settingsRow through AppTestSupport with the dashboard passed in explicitly, because that is what differs from the old instance methods. I'm not using a base test class. These tests already run under different runners and configs, and composition through a static utility keeps each class free to hold its own start() and shadows.

There are a few edge cases. The shared popupChoose has to handle both shapes of popup content the old copies dealt with: a ListView directly, or one wrapped in a ViewGroup. It needs a look to be sure it searches at least as widely as both. app(name) also fills in activityInfo.applicationInfo with the package name, which the inline gallery ResolveInfo left out. That should only make resolution more complete, but the chooser and started-activity assertions in the logo path deserve a check. The shared seedVisit probably has to keep the old defaults, namely the first status of the current company and saving under the current company. PrintJobsTest still sets the hour to 23 itself and writes the tab text into its own ContentValues afterwards, so only the patient-and-visit part moves. drawerScreen returned the dashboard, but both its callers, settingsRow and openPrintDialog, ignored it, so a void drawer is fine.

Several other files change too. TemplateMoreJobsTest and VisitSteps drop their copies and the imports that only those copies needed. VisitSteps' doc comment narrows to what it still holds: dialog fragments, pickers, visit days and list rows. In PrintJobsTest I remove the imports that only the deleted code used: ListView, PopupWindow, AlertDialog, NavigationView, Customer, ProjectData and ShadowDialog. shadowOf stays because the package-manager and activity shadows still use it. AppTestSupport gains imports for Dialog, the pm classes, the list and popup widgets, AlertDialog, ViewPager, NavigationView, the data classes, AppDatabase and ShadowDialog. With ShadowDialog imported, shownDialogView can use the short names. I'm also adding lastTab there for tests that flip a ViewPager to its last tab.

This is a pure refactor of test code, so no app behaviour changes. The existing tests are the check. The template-layout test covers the signature preview, gallery logo pick and reset to "North Clinic Letter". csvImportTemplatesAreExportedAndShared exports patients_template.csv and expects two rows. The print-dialog tests and the TemplateMoreJobsTest and visit tests need to pass unchanged. If any fails, it points straight at a difference between the shared helper and the copy it replaced.

I won't add separate tests for AppTestSupport itself. Its methods are exercised through every caller, and a failing popup or alert helper shows up clearly through the assertNotNull("a popup") and "an alert" messages they carry.